Paging on the special offer products screen breaks in ways that silently skip products. If the user scrolls to the bottom while offline, the page counter still moves on, so a page is never fetched. After that, scrolling may not trigger any more loads. If a page fails, the counter is not always stepped back, so that page is skipped. A later successful page leaves the no-internet panel on screen, and its retry button does nothing. Pull-to-refresh while offline spins forever. Paging should resume cleanly after going offline or after a failure, with no page lost.

Today loadMoreItems bumps PAGE_SIZE before it calls checkInternetConnection. Offline, the counter moves on with no request sent. isLoading is also never set back to true, which in this class is the flag that lets the scroll listener page again. So one offline scroll skips a page and can stop paging for good. The failure branch of getSpecialOfferProducts steps the counter back only when it is above 1. A failed page 1 therefore stays at 1, and the next scroll asks for 2. Refresh resets PAGE_SIZE to 0 and requests directly, so 0 is the first page. The guard should be above 0. Then a failed page 1 drops to 0 and page 1 is asked for again. A failed first page, at 0, stays at 0.

I'll move the increment inside the online branch, and set isLoading = true when offline so the next scroll retries the same page. Simply not incrementing is not enough, because the listener would stay blocked. The offline check shows the error panel, so a successful page with items has to call dataSuccess to hide it again. Otherwise the list stays covered. onErrorButtonClicked is empty today. I'll have it call loadMoreItems when mProductCategoryListInfos is not empty, so retrying mid-paging asks for the next page. When the list is empty I leave it as is; the empty-state path needs a separate look. I should also confirm the list is never null there. The swipe listener's offline branch must call setRefreshing(false).

SearchMoreProductsActivity has the same loadMoreItems and step-back logic, and ProductListActivity has the same endless spinner, so they get matching fixes. A test should fail one page and check that the next scroll requests the same page number. It should scroll once offline, then once online, and check that paging goes on with no gap. It should also check that an offline pull does not leave the refresh indicator spinning.